When the rectify tool applies its edit, the save work is launched in the background, but the follow-up that should run once it finishes is attached through a call the returned job probably does not offer. The completion step should reliably run after the work ends.

In the apply branch, when eraserCanvas is active and paintable2 is present, I report the pipeline event and launch a SuspendWorkBlock on the lifecycle scope. Then I chain .onCompletion(new CompletionCallback((byte) 9)) onto the Job that launch returns. As far as I can tell, onCompletion is a Flow operator and not a Job method, so the handler is probably never attached the way it is meant to be. The Job method for this is invokeOnCompletion, which takes a handler that receives a nullable Throwable. I still need to confirm that CompletionCallback fits that function type.

The same wrong call appears after launch in PhotoEraserView, LineEraseFragment, EraserFragment, UriResultHandler, TaskConsumer and DefinitionActivityClickHandler, so I fix all of them together. I am not adding a try/finally inside each coroutine, because invokeOnCompletion already fires on success, failure and cancellation. That matters here: if the lifecycle ends during the save, the handler still runs with a CancellationException. I need to check that CompletionCallback copes with that case.

The handler runs on whatever thread completes the job. The lifecycle scopes probably use the main dispatcher, but that still needs a look. A test should check that the callback runs exactly once after the work finishes normally. It should also check that the callback runs when the scope is cancelled partway through the save.